The shared base activity does not build against the libraries the app actually ships. Its permission callbacks, the settings dialog and the confirmation dialog call methods with short, unclear names that the permissions and alert-dialog libraries do not provide. The version-check result goes to an event dispatcher that the screens listening for it do not use. When profile setup is still pending, the version request also sends the wrong identifier. The base screen should compile, route permission results correctly, and deliver version information to its listeners.

Today BaseActivity implements EasyPermissions.PermissionCallbacks, but its overrides are named c0 and s0. The library's callbacks are onPermissionsDenied and onPermissionsGranted, so these @Override annotations cannot match. The same unclear naming appears in the chained calls. The AppSettingsDialog.Builder uses c, b, a and d, and the SweetAlertDialog uses p, n, k, m, q, j and l. None of these correspond to the published method names. So this class cannot be relied on to compile, and if it did, EasyPermissions would never reach the denial or grant handlers.

The fix is to use the libraries' real names and keep the same meaning in each chain. The settings dialog becomes setTitle with permissionRequestTitle, then setRationale with permissionDeniedMessage, then build and show. The rationale dialog becomes setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), and then setCancelClickListener and setConfirmClickListener in that order. I have to keep the order, because the first listener is the one that only cancels and the second also continues the request. Swapping them would make "取消" proceed with the request. I could wrap these libraries in local helpers, but BaseFragmentActivity needs the identical renames anyway. Matching the published API directly keeps both base classes readable and consistent.

The version check posts postedInfo after a one-second delay through events.EventDispatcher. MainUiActivity subscribes using eventbus.Subscribe and is to switch to org.greenrobot.eventbus.Subscribe, and the new teacher main screen imports greenrobot. A post to a different dispatcher would probably never reach those subscribers. I am switching the import and the post call to org.greenrobot.eventbus.EventBus so the sender and receivers share one bus.

In requestAppVersion, when AppConfig.needsProfileSetup is true, serverUrl is currently set to AppConfig.CHEST_API. The other branch uses UserPrefs' user id, so the value is clearly meant to be an identifier, despite the field's name. An API constant in that slot looks wrong. I am using AppConfig.deviceCode so that a user who has not finished setup is identified by the device. Whatever the server expects for this parameter still deserves a look.

The dialog held in the static field also changes type, from FileListDialog to NewVersionGuideDialog, constructed with the current activity and files. I need to confirm that class exists with that constructor and still offers isShowing. The existing comments note that the isShowing check on a freshly created dialog is always false, and that an older dialog in the static field is never dismissed. That is a separate defect, and this work does not address it. Several companion edits are needed. BaseFragmentActivity needs the same callback and dialog renames, and its comment should name the real callbacks. MainUiActivity needs to import app.config.AppConfig and the greenrobot annotations. Any other subscribers to the version event probably need checking for the old bus.

A test should pin down a few behaviours. A grant result must reach onPermissionsGranted. A denial must reach onPermissionsDenied, and when a permission is permanently denied, the settings dialog must appear with the configured title and rationale. In the rationale dialog, cancel must only dismiss, while confirm must continue the request. A subscriber registered on the greenrobot bus must receive the version info posted after the delay. The request must send the device code when needsProfileSetup is true and the stored user id otherwise.